The input adapters for network input types, such as CompleteHubTaskTuple, report a misuse in output position through a helper in the il.ErrorLogger class rather than with an ordinary exception. They should fail plainly with "Input type used in output position", so they no longer depend on that helper.

Today CompleteHubTaskTuple_InputAdapter.fromJson always throws, and what it throws comes from ErrorLogger.unsupportedOutput. That call gets the reader and customScalarAdapters, each followed by its own parameter name as a string, plus the message. Passing the name strings looks odd and is unclear to me. The only thing the adapter needs is to refuse reading, since tuples are only sent as input. So I'll throw IllegalStateException with the same message and drop the il.ErrorLogger import. The toJson side stays as it is.

The same pattern is in many sibling adapters: CompleteHubTaskInput, CompleteCareflowHUBTaskInput, the Provider* inputs, the Pronoun* inputs, CompletePractitionerTaskInput, ClinicalObservationsConnectionInput, and probably more. They should all change together so they behave the same way. Once no adapter uses ErrorLogger.unsupportedOutput, it still needs a check for whether anything else calls it. A test should pin down that fromJson throws IllegalStateException with exactly that message.